The fragment that asks users to set the app as their default browser keeps its host callback in a field named as if it were a default-browser helper. The name misleads readers about what the field is. It should say plainly that it is the host's callback for moving on.

Today t0, the attach hook, fills defaultBrowserHelper from HostLookup.getCallback(context). That value is a FragmentCallback. The only use I can see is in proceed(), which calls attachFragment(this) on it so the host can take over. Nothing in the fragment asks it about default-browser state. The name is simply wrong: it points readers toward some helper that checks or sets the default browser. I rename the field to stepCallback, since it probably lets the fragment hand control back to the hosting flow. I keep the type, the lookup and the call exactly as they are. Renaming or wrapping FragmentCallback itself would reach well beyond this file for what is only a naming problem. The same clarity pass also renames things in HomeFragment and SwipeBackScreen.

The field is public, so other code may read or set it by its old name. I need to search the project and update any such uses. Behaviour must not change. proceed() still depends on attach having run first, and it would still fail on a null callback if called earlier. A test should pin down two things: after attach, the field holds whatever HostLookup.getCallback returned, and proceed() passes this fragment to that callback's attachFragment.